In InterlockUnitForm, the local flag that records whether electrical interlocking can be offered is spelled "elecricalChoicePossible". The misspelling makes the filtering code harder to read and harder to search. It is part of a wider cleanup of misspelled and confusing names across the forms. The flag should be spelled correctly, and the form should behave exactly as it does now.

The filtering method walks _records from the end. Whenever a record compatible with the unit supports electrical interlocking, it sets the boolean flag. After the loop it passes the flag to m_electrical.setEnabled. The flag is only ever written inside that loop and read once afterwards, and it is local to the method. Renaming it to electricalChoicePossible is therefore a pure spelling fix with no effect on behaviour. Nothing outside the method can refer to it, so no other code has to change.

I am doing a rename and not a restructure, such as calculating the flag in a separate pass, because the aim here is readability and the loop logic should stay as it is. The System.out.println of interlockUnit is still there. That is a separate question and I am leaving it alone. There is no new behaviour for a test to cover. At most, an existing test should still show that the electrical option is enabled exactly when some compatible record supports it, including while mechanical is selected.